The Qiniu upload-token request in FileUploadManage sends a bare magic number, 1022, as its processor id. That is hard to read and can drift from the shared server-side definitions. The request should name the shared processor constant for getting a Qiniu token instead.

Right now the token fetch builds a DataFromClient with setProcessorId(1022), sets the file name as new data, and posts it as JSON to the MyControllerJSON2 endpoint. The literal 1022 tells a reader nothing. If the server-side numbering ever changes, this call site silently keeps the old value. The shared dto package already has MyProcessorConst, and PROCESSOR_GET_QN_TOKEN is the name that fits this request. I'll import that and use it so the id comes from one definition. This is part of a broader cleanup, since ChatListFragment is swapping alarm-type literals like 4, 8 and 9 for AlarmType names too.

I'm not defining a local constant in this class, because that would just make a second copy of the number. I need to check that PROCESSOR_GET_QN_TOKEN really equals 1022, since otherwise the request changes meaning. Behaviour should stay identical. A test should confirm that the serialized request still carries processor id 1022 and the file name.